The splash flow no longer builds against the shared classes it uses. The app-info save still reads the version and device-class fields under names those classes no longer have. The splash screen must compile again, with what is sent to the server unchanged.

SaveAppInfoAction fills the save-app-info body with the device uuid, FCM token, ad id, app version and model. It calls activate() and then clears deviceClass, so that field ends up null even if activate() sets it. Two names it relies on have probably changed. DeviceInfo now offers the version through getAppVersionName(), and the body's field is called type. So the version read and the field clear are what need to change here. I don't want a compatibility alias or a rename back, because SplashActivity, SplashViewModel and other callers are moving to the same current names: layoutId, getAppInit(), setUserId, and the static showErrorDialog form.

The order must stay the same. activate() runs first and type is nulled after it, and I'll update the comment to use the new name. The splash view model also has to start this action with the FCM token and DeviceInfo once the ad id is known. A test should check that the saved body carries the version from getAppVersionName() and that type is null after the block, even when activate() assigns it.